The NFC read callback has its parameters named differently in every screen that implements it: hasTag/code/type/message, epc/tid/rfu, b/s/s1/s2, and others. Some names, like errMsg, even hold the ear tag code. Rename them consistently so readers can tell which argument carries the sheep code.

In this fragment, onNfcTagRead takes (hasTag, code, type, message) and onFoldSelected takes (fold, code). Across the other implementers the same callback uses names such as formatId/tagId/uid, rawTag/hex/dec, or errMsg/id/date. In one of them the parameter named like an error message is actually the ear tag text passed to EarTag.fromString. The behaviour itself is fine, but the names mislead. I'll standardise on success, sheepCode, sheepId, nfcUid everywhere and use nfcUid for the second onFoldSelected argument. That means every override, including the ones not open yet.

This is a pure rename with no logic change. In NFC mode a read with a null nfcEarTagView is still dropped, and otherwise the tag goes to earTagView. I'll update the comment that still mentions hasTag. Since nothing functional moves, existing tests should pass untouched. A quick test could pin that a successful read sets the tag from the sheepCode argument.